Tapping the pinned header in the recommend list toggles the pinned item's expanded/checked flag, but it always fetches products, even when collapsing. Collapsing should clear that item's products. Expanding should load them. The pinned suspension bar should reflect the new state right away.

Today the viewHeader click handler takes the item at mCurrentPosition and flips its check flag. It then calls getOrdinaryProductData regardless of the new value. So collapsing a pinned section triggers a request and repopulates the products instead of hiding them. Nothing refreshes the suspension bar either, so the header can keep showing stale state. I'll branch on the new flag. When it is false I call mAdapter.setItemList(null, mCurrentPosition) to clear the list locally, with no network round trip. When it is true I request the products as before. Then I call updateSuspensionBar.

When expanding, the data arrives asynchronously. So in the success path of the request, after setItemList, I also refresh the bar. I only do that when the response's position still equals mCurrentPosition, so other items' responses don't disturb the pinned header. A non-"200" response still leaves the products unchanged. I should check that setItemList accepts null. A test should confirm that collapsing makes no request and empties the item, and that expanding fetches and updates the bar.